The playlist manager service reports its results (playlist saved, errors, a loaded playlist, load status when loading fails, an expanded playlist) through a broadcaster, but every one of those calls goes through a method called `a`, whose meaning is unclear and which probably does not match the broadcaster's real API. The notifications should go out through the broadcaster's normal send method, so that receivers in the app reliably get each result with the filename, playlist id and status extras intact. The same holds for the sibling playlist manager services.

Today each point where this service tells the rest of the app about progress builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, then hands it to `broadcaster.a(...)`. That covers the saved notice, the error notice (which adds filename and playlist id only when they are non-null), the loaded reply that also sets `currentPlaylist`, the failed-load reply carrying `status.name()`, and the expanded reply. The name `a` is unclear. The broadcaster is probably a local broadcast manager, and its documented entry point is `sendBroadcast`, so I am pointing every call there.

I am keeping this a plain rename at each call site rather than adding a helper around the broadcaster. The intents, their extras and their order stay exactly as they are. In particular, the expanded broadcast still fires before the save step, so status still moves from EXPANDED through SAVING to SAVED or ERROR_SAVING. A wrapper would add indirection for no gain. The other playlist manager services use the same `broadcastManager.a(...)` pattern and need the same fix. Any remaining uses of `a` elsewhere in the project still need a look.

A test should register a receiver with the broadcaster and drive each action. It should check that the saved, error, loaded, failed-load and expanded intents all arrive with the right action and extras. It should also check that the error intent leaves out the extras whose values were null, and that the expanded notice comes before the saved one.